The rescue screen still refers to colours and texture regions through unclear single-letter packages and members: the z1 and a2 imports, Color.e and Color.s, and a bare a(true, false) call on the arrow region. Sibling screens such as the puzzle menu, adventure menu and race screens are moving to the standard libGDX Color and TextureRegion types, and this screen should match them. The page must look and behave exactly as it does now: white arrows and collection button, green debug buttons, and a back arrow that is horizontally mirrored. The aim is readable code that stays consistent with the rest of the screens.

Right now RescueScreen imports TextureRegion from a2 and Color from z1. It builds the back arrow by wrapping the "arrow" texture and calling arrowRegion.a(true, false). It tints the two arrows and the collection button with Color.e, and the reset and forward debug buttons with Color.s. None of these names says what it does. The matching screens map the same calls to libGDX's com.badlogic.gdx.graphics.Color and com.badlogic.gdx.graphics.g2d.TextureRegion. In AdventureMenuScreen, a(true, false) on the arrow becomes flip(true, false), and e and s become WHITE and GREEN. PuzzleMenuScreen already calls flip on its arrow region, and RaceScreen uses Color.GOLD and new Color(r, g, b, a). I'm treating Color.e as white and Color.s as green. That fits how they are used for arrows and debug buttons in every screen, but it is an inference, so I'll check it on the running screen.

My plan is to switch RescueScreen's imports to the libGDX types and replace the three member uses with their named forms. I'll leave everything else alone: n0, j0, d0, h, the l override on ClickListener, and the n2, t2 and u2 imports. Renaming those would widen the change well beyond the two types. The sibling screens disagree among themselves on that point anyway: PuzzleMenuScreen uses setSize, setPosition and setColor, while AdventureMenuScreen keeps n0, j0 and d0. So the two-type swap is the most I can make consistent here.

The main risk is compatibility. The screen passes the new TextureRegion straight into new Button(data, arrowRegion). Button and data.getTexture must therefore accept and return libGDX types. Button.d0 must also take a libGDX Color. The other screens depend on the same things, so this is probably already true, but I still need to check Button's constructor and whatever d0 resolves to. If the old z1 or a2 classes are still referenced somewhere, those references should point at the same runtime classes, or the build will fail with type mismatches. I also need to check that the flip direction is kept: the first argument is the x-flip, so the back arrow still mirrors horizontally and is not flipped vertically.

A test or manual check should confirm three things. The previous arrow is drawn mirrored relative to the next arrow. The arrows and collection button render with a plain white tint. The reset and forward debug buttons render green. The screen should also still compile alongside the other migrated screens.